The day-in-pictures module is cached by the section news list adapter and reused on every bind, but it keeps the click listener it was first built with. When the adapter's listener changes, picture clicks should reach the current listener instead of a stale one.

Today `FrontModule` holds `newsListClickListener` as a protected final field that only the constructor sets. The rebind branch in `SectionNewsListAdapter` reuses the cached `dayInPicturesModule`. It calls `update` and then tries to assign the adapter's current listener as a property. A Java final field cannot be reassigned that way, so a reused module can never pick up a new listener. One option is to rebuild the module on each bind. That would throw away the cached view and its loaded gallery, and probably trigger new fetches. So I'll drop the `final`, keep the constructor as it is, and add a public setter that the adapter calls on each bind.

`DayInPicturesModule` also declares its own `newsListClickListener` var, initialised from its constructor argument. I still need to check that it doesn't clash with the inherited field or hide it. The tablet adapter passes named arguments to these module constructors, which probably won't resolve against Java constructors, so those calls move to positional arguments. A test should bind the module, rebind it with a different listener, then click a picture and check that only the second listener is called.